The app answers "should the device be blocked?" in two different ways. The blocking screen checks one condition, while the blocking repository checks a separate "blocking enabled" flag when deciding whether to unblock the device or stop watching the screen. The two can disagree, so the screen and the repository can act on different answers. Every place should use the same answer, so that blocking and unblocking stay consistent.

BlockingActivity already uses BlockingWorker.shouldBlock() in three places: in finishIfNotLocked, in the early exit on create (next to the ACTION_EXIT check), and on every onResume. onResume also reads getMessage for the label. DeviceBlockingRepository, in stopBlocking and scheduleLockCheck, calls isBlockingEnabled() instead. If the two predicates differ, the repository can call deviceBlockingApi.unblock(), or cancel startJob, while the activity still considers the device blocked. The reverse mismatch is also possible. I'm replacing isBlockingEnabled() with shouldBlock() in both repository checks, which removes the second source of truth rather than trying to keep two predicates in step.

At the same time, the worker's shared members (start, stop, shouldBlock, getMessage) are reached through BlockingWorker.companion, so every caller moves to that path. Other callers of the old direct form, and any remaining uses of isBlockingEnabled, probably exist elsewhere and still need a look.

One edge case matters. Once scheduleLockCheck sees shouldBlock() false, it cancels startJob. Screen changes then go unwatched until fetchState runs again, now under the shared condition. Tests should pin down a state where the old flag and shouldBlock() would differ. In that state, the activity should finish on create and on resume exactly when the repository unblocks.